On the "my applied cars" screen, when the last privilege entries (manufacturer and dealer) are deleted while in edit mode, the button text resets to "editor" and the delete bar hides. However, the list adapters stay in delete mode. New entries that appear later still show delete state. Leaving the screen also keeps listening for manufacturer privilege changes. Both lists should fully leave edit mode when emptied, and the screen should stop all its observers when destroyed.

The code path runs when both mPrivilegeManufacturerCursor and mPrivilegeDealerCursor have a count of 0, and it appears in two places. In each, it resets mRightButton's text to R.string.editor, hides mDeleteLayout, and hides the button. It never tells mChangeCarPrivilegeDealerCursorAdapter or mChangeCarPrivilegeManufacturerCursorAdapter that editing is over. So their mIsDelete flag probably stays true. The next rows to arrive would then render with delete controls while the button says "editor", and the two would disagree. The fix is to call setmIsDelete(false) on both adapters in both empty-list branches. That keeps adapter state in step with the button text. Resetting only in the editor-toggle handler would miss the case where the list empties on its own.

Separately, onDestory unregisters mPrivilegeDealerContentObserver but not mPrivilegeManufacturerContentObserver. The manufacturer observer would keep firing after the screen is gone and would probably touch the closed mPrivilegeManufacturerCursor. I'll unregister it next to the dealer observer, before the cursors are closed. A test should delete all entries in edit mode, then insert a new one. It should check that no delete controls appear, and that no manufacturer observer callback runs after onDestory.